The model class that holds a single outcome's odds and its selection state is called `Bet4`. The name says nothing about what the object is, so anyone reading the betting-slip click listeners or the fixture spinner has to trace the class to learn that each element of a match's odds list is one outcome's odd. I'd like that type to have a name that describes it, used consistently everywhere it is referenced. Selection behaviour must not change: the home/draw/away toggling, the highlight colours and the resets stay exactly as they are.

In `MultipleHomeClickListener` the click handler reads a game's outcome list from the fixture's `MatchDetail` through `getOddsGames().get(game_selected)`, which comes back as a raw `ArrayList`. It then casts each element to `Bet4` to call `getStatus`, `setStatus` and `setSelected`. Index 0 is home. Index 1 is draw in three-way games, and away in two-way games. On status 0 the handler marks home with status 1 and selected 0 and colours the home cell `augBlue`. It clears index 1, and it clears index 2 only when the list size is 3. On status 1, or on any other value, it resets home to 0 and colours the home cell `lightGrey`. The draw and away listeners and `FixtureSpinnerListener` use the same casts on indices 0, 1 and 2.

Nothing here is broken at runtime. The problem is readability. `Bet4` gives no hint that the object is one outcome's odd with a status flag, and that class is the one every listener casts to. I plan to rename the model type to `Odd` and update every reference. That covers the import in each listener file and every cast inside the switch statements.

I also considered giving `getOddsGames` a proper generic return type so the casts go away altogether. That would be cleaner, but it reaches into `MatchDetail` and into whatever parses the odds, and it would mix a type-safety refactor into what should be a pure rename. A second option is to keep `Bet4` and add a subclass with the new name. That leaves two names for one concept, and the casts would still point at the old one unless every site changed anyway. A direct rename touches every site once and leaves nothing ambiguous, so I'm choosing that.

The main risk is a missed reference. These casts sit on long repeated expressions, so a stale `Bet4` in one branch, such as a `default` arm or the size-3 guard, is easy to overlook. The compiler will catch any that remain once the class itself is renamed. I still need to search the project for other users: the model package, any adapter that builds the odds lists, and probably the code that parses fixtures into `MatchDetail`. Each of those has to move to the new name too. I'm keeping the status codes, the `setSelected` indices, the colour resources and the size check in the home listener as they are. This change is about naming, not logic.

Some of the code has quirks I'm not addressing here. The raw `ArrayList` casts and the `Double.valueOf` check on the stake text are examples. Their behaviour stays exactly as it is, because folding fixes into a rename would make the change harder to review and would hide any behavioural shift behind a mechanical edit.

A test should confirm the home toggle is unchanged after the rename. Starting from status 0 on a three-outcome list, a click should leave index 0 with status 1 and selected 0, and indices 1 and 2 with status 0. On a two-outcome list, only index 1 should be cleared. Starting from status 1, or from any other value, a click should return index 0 to status 0. Equivalent checks for the draw and away listeners and for the spinner reset would confirm the rename has the same effect across every file that changes with it.